The password-reset form on the forgot-password screen misbehaves when its view is rebuilt. After the form is detached and reattached, or after the screen is rotated, pressing 确定 probably no longer validates what the user typed. Rotation can also stack a second copy of the form. The form should keep validating, showing "请输入密码" or "密码长度不能小于6" as appropriate, and there should be exactly one form after a rotation. Users who rotate mid-reset should not hit broken or duplicated forms.

Right now ForgotPsdAct's onCreate always adds a new ChangePsdFragment to R.id.fl_resetpsd. On a rotation the fragment manager has already restored the old fragment into that container, so we end up with two. The fix in the activity is to add the fragment only when savedInstanceState is null. The restored fragment is built by the framework, not by our mobile-taking constructor, so I still need to check how ChangePsdFragment gets the mobile number and whether it survives restoration. The other symptom, where the form stops checking its fields after a detach and attach, suggests the fragment keeps view or listener references from its first view and does not bind to the new one. That needs a look inside ChangePsdFragment. Its field lookups and click wiring should run each time the view is created, not once.

The test in LoginTest should cover both paths. First, detach and reattach the form with commitNow, tap 确定 with empty fields, and expect the "请输入密码" toast, which shows the new view is wired. Second, build the activity with Robolectric's ActivityController, call recreate, and assert there is exactly one fragment. Then type a username and a five-character password into et_username and et_newpsd, tap 确定, and expect "密码长度不能小于6", which shows the restored form validates its own live fields.